fileToBase64 passes the Base64 encoder a bare numeric flag, 2. The doc comment has to explain that 2 means no line wrapping. I want the call to say its intent directly, so readers don't have to know the encoder's flag values. The output must stay exactly the same.

Right now fileToBase64 starts with an empty byte array and tries to fill it. If the read fails, it logs the exception and encodes the empty buffer, which gives "". It then calls Base64.encodeToString(buffer, 2). The literal 2 is the NO_WRAP flag, and the Javadoc exists partly to say so. That leaves the meaning in a comment that can drift from the code. Anyone checking it has to look up the flag values.

I'll use the named Base64.NO_WRAP constant. It stands for the same value, so the encoded string doesn't change, line breaks included. The Javadoc can then drop the number and just say there are no line breaks. Its note about a read failure giving "" still holds.

Other bare flag literals elsewhere in the project probably deserve the same cleanup, but that needs a look. A test should check that a multi-line-length input encodes with no newline, and that an unreadable path returns "".